The observer in the game background service that forwards changes of mode B to the rifle as the Beam setting is called `extraObserver`. The name says nothing about its job. Readers have to look at the body and the doc comment to find out it drives the Beam config. It should be renamed so its purpose is clear where it is registered and removed. Behaviour must stay exactly the same.

Today the service registers three observers with observeForever: `triggerObserver` on modeALive, `extraObserver` on modeBLive, and `rifleHitObserver` on shotLiveData. It removes the same three in stopObserving. The lambda behind `extraObserver` launches on `scope` and calls `RifleManager.instance.sendConfig(AimConfig.Beam, beamOn)`. The doc comment already calls it the Beam setting, so only the property name is vague. I'm renaming it to `beamObserver` so it matches the comment, the `beamOn` parameter and `AimConfig.Beam`. I'm leaving modeBLive alone because it lives on RifleManager, outside this file, and renaming it would spread the change well beyond this service.

The rename has to reach every reference: the property itself, the observeForever call in the start path, and the removeObserver call in stopObserving. If one is missed, the build fails with an unresolved reference. That is better than silently leaking the service. Since the property is private, no other file should refer to it. Nothing in the logic changes. The existing comment about removing each observer so the service isn't kept referenced still holds. No new test is needed. A test that toggling modeBLive sends the Beam config and that stopObserving detaches the observer would cover it either way.